DocumentScannerActivity re-declares a local `application` variable of type Application inside both the lazy `sdkUIComponent` initializer and `onCreate`. It shadows the activity's own `application` property and needs an extra import, which adds noise. The code should read the property directly and behave the same.

In `DocumentScannerActivity`, the lazy `sdkUIComponent` block and `onCreate` each begin with `val application: Application = application`. That local is then passed to `GalleroSDK(application)` to build `DaggerSDKUIComponent`. The local only copies the activity's `application` property under the same name and adds nothing. The explicit type is already what the property returns, so it shadows the property for no reason. It is also the only reason `android.app.Application` is imported. I'm dropping both locals and the import so `GalleroSDK(application)` reads the inherited property directly.

The lazy block still runs on the first `getComponent` call, and the property lookup happens at the same moment the local was assigned, so the value passed is the same. Nothing else in this file should depend on the removed import, but I'll check that it still compiles. No new test is needed. Existing behaviour around building the component in `onCreate` and through `getComponent` should stay covered as it is.